The JSON adapters create their field adapters and toString text through helper calls that take a redundant trailing label argument ("adapter(...)" or "toString(...)"). Some adapters also use differently named helpers for the same job. The adapters should all call one consistent helper signature, without the extra string, so they stay uniform and easier to read.

In this Shapes adapter, nullableDoubleAdapter is built with ClassAdapterFactory.create(moshi, Double::class.javaObjectType, "latitude", "adapter(...)"). The toString override calls DescriptionBuilder.build(28, "GeneratedJsonAdapter(Shapes)", "toString(...)"). Other adapters, such as VehiclePlot, use ClassAdapterFactory.adapter, and Coordinate and BoundingBox already use adapterForClass and buildToString. Every call passes a constant trailing string that the caller gains nothing from. I am standardising on adapterForClass(moshi, type, fieldName) and buildToString(length, description). These helper names already appear in most files, so it is better than keeping several aliases side by side. The boxed javaObjectType must stay so JSON null still reads for latitude, and the length argument 28 and the description text stay as they are.

Every caller has to move together. That includes the VehiclePlot, Coordinate, BoundingBox, AssetsFilterBody and BoundingBoxFilterRequest adapters, plus any others. The helper definitions themselves probably also need their signatures trimmed, and the old create/build/adapter names either removed or checked for leftover callers. A test should check that Shapes still reads a null latitude and that toString still returns "GeneratedJsonAdapter(Shapes)".